Disposable tracking is inconsistent across the app. Different screens rely on several home-grown container types (DisposableBag, DisposableGroup, SubscriptionBag, and assorted CompositeDisposable wrappers), which makes the follow views and dialogs hard to reason about and share code between. We want every holder to use the standard RxJava CompositeDisposable.

FollowViewHolder keeps its subscriptions in a reactive.DisposableBag, which it creates in its constructor and stores in the final field disposables. Other follow-related code is moving to io.reactivex.disposables.CompositeDisposable. FollowDialogHandler, for example, is switching its compositeDisposable parameters to that type. If the holder kept DisposableBag, it would probably stop matching once it hands its container to those helpers, and it would keep a second abstraction alive. Wrapping or adapting the bag is possible, but it only prolongs the split, so I'll change the field type and constructor to CompositeDisposable directly.

I still need to check whether DisposableBag has any methods the holder calls that CompositeDisposable lacks, or that behave differently. Clearing on rebind is the main one, because dispose() on a CompositeDisposable makes it reject later additions, and that would break a recycled holder. A test should bind, recycle and rebind the holder, then confirm that new subscriptions are still tracked and that old ones are disposed.